On the home screen, the Events, Offers and Bookmarks tiles do nothing when tapped. Tapping each should open the events listing for that category (events, offers, or the user's bookmarked items) and log the tap as an analytics event, like the other tiles do. Users have no way to reach these sections from the main menu today.

The shared click handler maps view ids to intents: moviedrama logs its Flurry event and opens MovieDramaActivity, and unknown ids fall into the default branch, which does nothing. Nothing handles R.id.events, R.id.offers or R.id.bookmark_item, so those tiles are inert. I add a case for each. Each logs its own flury_event string resource and starts EventsActivity with EXTRA_MESSAGE and TOP_CATEGORY set to "Events", "Offers" or "bookmark". EventsActivity already branches on the category with equalsIgnoreCase("bookmark"), so the value matches whatever its case. One activity that takes the category as an extra avoids a separate activity per category.

Other code changes with this. The three string resources must exist. EventsActivity needs to rebuild categoryList when category selection finishes. The bookmark query needs to re-apply the bookmark flag after a feed refresh. A Robolectric test should click each tile and check that the started intent targets EventsActivity and carries the right category extras. It should also check that the opened screen lists only that category's items, or only bookmarked ones.